In OrdersItemFragment, the private method that shows the "delete this order?" dialog on a long press is named like a boolean query ("is delete"). Readers expect it to return whether something is deleted. It should be named for what it does, which is asking the user to confirm a deletion, so the long-press handler reads clearly.

Right now the long-click listener on order_list's refreshable view calls isDelete(position - 1) and returns true. isDelete is a private void method that builds an AlertDialog from getActivity() and inflates a custom view. The "is" prefix says predicate, yet it returns nothing and only opens a confirmation prompt. I want to rename it confirmDelete, which names the action. A name with a "show" prefix would also be accurate, but confirmDelete reads naturally at the call site and matches the Javadoc comment "是否删除" (whether to delete).

The method is private, so the only thing outside its declaration to update is probably that one long-click call. I'll still search the file for any other callers before renaming. The behaviour does not change: the position - 1 offset, which probably accounts for the pull-to-refresh header, stays as it is, and so does the dialog logic. A rename like this needs no new test beyond the build compiling. An existing check that a long press opens the confirm dialog would still hold.